The PinLoginBindingImpl binding maps its views to tag slots through hardcoded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so lookups can silently miss or hit the wrong view. The map should refer to the views by their named resource IDs instead.

Right now the static sViewsWithIds block in PinLoginBindingImpl puts four raw integers into the SparseIntArray, mapped to slots 3 through 6. Those integers are whatever aapt assigned at some past build. Nothing ties them to the layout, so adding or removing any resource can shift them. When that happens, the binding looks up the wrong view or gets null for the TextInputLayout and PinView fields. I'm replacing each literal with its R.id constant: text_view3_2, input_layout4, pin_view5 and text_view6. I'm keeping the slot numbers exactly as they are. That means importing the app's R class, com.quaranix.messenger.android.R.

I'm not fully qualifying each reference, as one sibling file does. A single import reads cleaner and matches most of the related bindings getting the same treatment. I still need to check that those four ids actually exist in the pin login layout and match the views the literals pointed to. A test should inflate the layout and assert that the PinView and TextInputLayout fields are non-null and of the right types.